The feed's Article model only carries what is stored, so the feed, list and detail screens have nowhere to keep the state they need for an item. That state covers the server's tags, cover URLs, the dislike options, rich content spans, where the item was opened from, exposure timing, list position, and edit/selection flags. The event logs also need a readable name for the item's kind plus its source page. Article should hold this transient view and feed state without it being persisted. It should also be able to describe itself for logging, so every screen reports the same type and source.

Today Article is a RealmObject that stores fields such as uid, url and video_id through the realmGet$/realmSet$ accessors, with a few @Ignore members already. One of those is the view type a feed uses to show the item. Everything else a screen needs about an item has no home on the model: tags from the server, cover URLs, the dislike panel, the parsed rich span, the page it came from, and whether it has been shown. The same goes for its position and exposure timing, and for edit-mode and selection state in favorite/history lists. The logging code also has no single place that turns the numeric type into the name the event logs use.

I'll add these as @Ignore fields so Realm does not try to persist them. The existing comment pattern already marks non-stored view state that way. The alternative the code suggests is to add them as real Realm columns. That would need a schema migration, and it would duplicate data the feed already rebuilds from stored strings such as dislikeStr, contentRichSpanStr and article_cover_url. So the lists, Dislike and RichContent stay in memory only. Tag is a small nested class with tag and tag_type, defaulting tag to an empty string. Its shape is what the server sends, and the first tag with text feeds keyTag and tagType.

Defaults matter because ignored fields are not restored when an object comes back from Realm. Lists default to empty ArrayLists and dislike to a new Dislike. Their setters turn null back into an empty value, so callers never see null there. enter_from defaults to EnterFrom.RECOMMEND, newsCategory to an empty string and showYesterday to true. positionInRV defaults to -1, meaning the item is not shown in a list; otherwise it is 1-based. content_rich_span and enter_from may still be set to null, so getClick_from guards null and returns an empty string. For notChangeReadTextColor I'll provide both is- and get-style getters, since callers probably use either form.

For logging, getArticleType maps the ArticleType values to their Chinese labels: 资讯, 视频, 微头条, 公告, 问董秘, 研报, 快讯. Anything else becomes 其它. isWeiTouTiao and isVideo are simple comparisons against the MTT and VIDEO types. getBasicFeedInfo builds a JSONObject with "type" and "enter_from". JSONObject.put declares JSONException, but with constant non-null keys and string values it cannot throw here, so catching and ignoring it is fine. This needs the imports for EnterFrom, RichContent, ArrayList, List, JSONException and JSONObject.

Parcelable is the open question. These fields are deliberately not written to the parcel. An Article passed to a detail screen therefore arrives with the defaults: RECOMMEND as enter_from and -1 as position. Callers that depend on these values after crossing an Intent will need a look. Callers that used to keep this state elsewhere probably move onto these accessors, and that is worth checking across the project.

Tests should pin down several things. A fresh Article returns empty, non-null tag and cover_url lists and a non-null Dislike, and passing null to those setters keeps them non-null. getArticleType returns the right label for each known type and 其它 for an unknown one. getClick_from gives "" when enter_from is set to null. getBasicFeedInfo contains exactly the type label and the page name. Finally, ignored fields must not appear in the Realm schema, so saving and reloading an item does not fail.